The city search adapter and the stored-locations list adapter do not build, because their row-binding method does not match the Android cursor adapter's signature. Recycled rows would also never be rebound. Both adapters should compile and fill every row, including recycled ones, with the cursor's data.

Both adapters declare bindView(View, Cursor) with @Override. The framework's CursorAdapter, which SimpleCursorAdapter extends, only defines bindView(View, Context, Cursor). So the annotation has nothing to override and compilation fails. For StoredLocationListAdapter, the abstract three-argument method is also left unimplemented. Even without the annotation, the framework would never call the two-argument version when it recycles a row. Only the direct call in newView would fill a view.

I could keep the two-argument helper and add a three-argument override that delegates to it. That just adds an extra layer. I'd rather rename the existing method to the framework signature and have newView pass its context through, in both adapters. The body doesn't need the context today, but taking it costs nothing. A test should check that the project compiles. It should also check that rows filled through convertView reuse, not just freshly inflated ones, show the display name, timezone and location from the current cursor position.